Tapping a row by its text in the account tests is flaky on lists that rebuild when an answer arrives, such as the Me tab's menus. The tap lands on a row that has gone off screen and is ignored, so the test fails. Row taps should reliably hit the row the user sees.

Right now `clickRow` lays the list out, walks the adapter positions, finds the view holder whose item view shows the text, and only then calls `tapLater()` before `performClick()`. The pause happens after the lookup. If an answer lands during that pause and rebuilds the list, as the Me tab's menus probably do, the view holder I found belongs to the old layout. It is off screen by the time I click it, and the tap is ignored.

The simplest fix is to move `tapLater()` to the very start, before `laidOut(list)`. Then the layout and the search for the row happen after whatever the pause lets in, and the view I click is current. I'd rather do that than add a retry loop or re-find the row after the pause, since one ordering change covers it. The doc comment should say why the pause comes first. A test should tap a row in a menu that rebuilds on an answer and check that the row's action runs.